The day tile code in the forecast panel is hard to read because several locals have misleading names. The temperature returned by `temperatureAt` is called `delta`, as if it were a difference. The forecast interval found for the tile's moment is also called `delta`. The tile height in layout is called `topPadding`, though it is never used as padding. The call on `Stage` that returns the colour transform used to tint the lock overlay is named `getV`, which says nothing about what it gives back or whether it is shared. Please make these names match what the values are, with no change in behaviour.

The temperature label update takes `temperatureAt(forecast)`, checks it for NaN to decide whether the label is visible, and formats it with `Units.formatValue("temperature", ...)`. That value is an absolute temperature, not a delta, so I rename it `temperature`. In `updateForecast`, `delta` holds the nullable `WeatherInterval` from `findForecastIntervalForGmt`. It supplies `currentWeather` and is passed to `updateTemperatureLabel`, so `interval` is the accurate name. In `doLayout`, `topPadding` is just `getHeight()`, used to place `selectionUnderline` at the bottom edge (height minus underline height). I call it `height`. None of these renames changes control flow. The NaN check, the `limited` condition and the underline position all compute exactly what they did before.

The part that reaches beyond this file is `stage.getV()`. The result goes straight into `ColorTransformUtil.setBrightness(tint, 0.2f)`, so it is a colour transform that the tile then modifies. Renaming the local alone would leave the unclear method name in place for every other caller. The better fix is to rename the method on `Stage` to say it creates a colour transform, and then update the call here. This only makes sense if `getV` really returns a new object each time. If it returned a shared transform, setting brightness on it would affect other users, and "create" would be a false name. So before renaming I still need to read the `Stage` implementation and confirm it allocates a fresh transform.

Renaming a method on `Stage` means every caller of `getV` across the project must be updated in the same change, and any subclasses or overrides need a look as well. The local renames inside this file are self-contained. Kotlin local variables are not visible from outside, so nothing else depends on them.

Since the intent is no change in behaviour, tests should pin down what already happens. A NaN temperature, or `limited` being true, hides the temperature label. A valid temperature shows the formatted value, with a degree sign added only when the unit system lacks one. The underline's Y equals the tile height minus the underline height. The lock overlay tint gets brightness 0.2 without changing any transform held elsewhere.